The bind logic in SpaceDirectoryAdapter creates throwaway locals that only alias holder views before setting their text. This adds noise to an otherwise simple bind step. Tidy it so the title and last-update text are set directly on the holder, with the displayed text unchanged.

Right now, inside the `item?.let` block, the bind step copies `holder.spaceTitle` into a local `spaceTitle` and `holder.lastUpdateTime` into `spaceLastUpdate`, then sets `.text` on each. Those locals add nothing: they are used once, right away, and both name the same views the holder already exposes. I'll write to `holder.spaceTitle.text` and `holder.lastUpdateTime.text` directly, still using `item.name` and `holder.timestampFormatter.format(item.displayTime)`. Behaviour stays the same because the same views get the same values in the same order.

I'm keeping `spaceStatusIndicator`. It aliases `holder.closedSpaceIndicator` in the same way, but the rest of the closed-space branch probably reads it more than once, so I'll decide on it separately rather than widen this tidy-up. The null-item path is untouched. A test only needs to check that a bound item still shows its name and formatted time.